Tile templates are unparceled by reflection. The creator peeks ahead in the parcel to read the mode, rewinds, and calls a hidden Parcel constructor on each subclass. Every tile type has to carry that constructor, and R8/ProGuard stripping or forgetting it breaks unparceling at runtime. Restoring a template from a parcel should not depend on reflection or on per-subclass parcel constructors.

The creator in TileTemplate saves the data position and skips the id and two strings to read the mode ordinal. It then rewinds and reflectively calls `getDeclaredConstructor(Parcel.class)` on the mode's template class. So each subclass in the tiles package, including DimmerTileTemplate and the abstract button and dimmer bases, keeps a protected `(Parcel in)` constructor that only forwards to super. The approach is brittle: a missing constructor or a shrinker pass fails only at unparcel time, wrapped in an IllegalStateException.

I'll write the mode ordinal first, so the creator can read it without rewinding. It then builds the instance through a plain mode-to-template factory and fills in the identity fields directly. This means every `(Parcel)` constructor and its Parcel import can go. The read order must match the new write order exactly, and the factory has to cover every TileMode. A round-trip test per mode should check that the class and identity fields survive. The class comment should now say a parcel carries identity only.